Deleting a Google Calendar event removes the schedule from the local database even when the server request fails, so local data and the calendar drift apart. Callers are also never told whether the deletion worked. The local sync record should be removed only when the delete actually succeeds, and the caller's listener should hear the success or failure when the task finishes.

Today TaskDeleteEvent.doInBackground sends the DELETE, prints the response code, and catches MalformedURLException and IO errors by printing them. Whatever the outcome, it then calls SyncScheduleDelete on the database manager for mData.id and mData.bookmarkType, choosing the branch by LanguageManager.getLanguage. Nothing reports back, so a registered DeleteCalendarListener is never notified. A further risk is that the task reads the outer class's static mContext and mData while it runs. If another delete starts before this one ends, those statics are probably overwritten and the task would act on the wrong data.

So I will capture the context, data and listener into final fields when the task is constructed. I will record success as a 2xx response code and skip the local delete when the request is not a 2xx. I will also add onPostExecute, which calls onFinishSync with that flag if a listener exists. Exceptions leave the flag false, so they count as failure. The flag is written in the background and read in onPostExecute, and AsyncTask's ordering covers that handoff. A test should check that a non-2xx or throwing request keeps the database row and reports false, and that a 2xx removes the row and reports true.